A recommend-spot Config does not survive being parcelled. Only a single int is written, and the creator returns a fresh default Config. As a result, bizName, spotCount, searchRadius, textSize and textColor fall back to their defaults on the receiving side. These settings should round-trip intact.

Right now writeToParcel writes the constant 1 and nothing else. ConfigCreator reads that int only to keep the parcel position aligned, then builds a plain Config(). So any caller that passes a customised Config through a Parcel gets the defaults back. The comment already says the writer and reader have to change together, so I'll extend both in the same order. After the leading int I'll write bizName, spotCount, searchRadius, textSize and textColor. I'll keep the leading int as-is rather than repurpose it, so the layout stays simple.

The strings need care. readString can return null, so for bizName and textColor I'll fall back to the value Config() already holds. That means a null on the wire leaves the default in place. The int and float fields read straight into the object. A test should fill a Config with non-default values, write it, reset the position, and read it back through ConfigCreator. It should assert that every field matches and that the parcel is fully consumed.